The download notifier opens the main screen through a class name written as a string. That was done so the notifier could build before the main activity class existed. The main activity now lives in the project and tests launch it directly, so this workaround is no longer needed. A string can drift out of step with the class unnoticed. The notifier should refer to the activity itself, so that a rename or move breaks the build instead of silently breaking notification taps.

Right now DownloadNotifier keeps a private constant, MAIN_ACTIVITY, holding the fully qualified name of the main activity. Its doc comment says it is named this way so the notifier builds without the activity's class. Both createIntentAppMyArd and createIntentVideo build their Intent with setClassName(context, MAIN_ACTIVITY) and then add extras. createIntentVideo also sets the video data URI. The string gets no checking at compile time. If the activity is renamed or moved, the tap on a download notification resolves to nothing, and nothing fails at build.

MainActivity is now a real class in de.dradefen.dalletec.ui.main, and the new Robolectric tests construct it via MainActivity::class.java. So I can import it and use the Intent(context, Class) constructor in both places, then drop the constant and its comment. The extras, the data URI and PENDING_INTENT_FLAGS stay untouched, so the notifications behave as before. The resulting component is the same package and class, so nothing else should change, though it is probably worth a look that no other place still names the activity by string. A test could check that the content intent of the built notification targets MainActivity and carries "arg_open_screen" set to "my_ard", or "arg_id" with the video URI.